The hot-swap override class for the first dialog click listener in MainActivity (MainActivity$2) is hard to read. Its parameters are named objArr, str and mainActivity$2, which say nothing about what they hold: the argument array, the method key being dispatched, and the listener instance that receives the call. The sibling override classes and the listener constructors use the same opaque names. I want names that describe each value's role, used the same way across these classes, so the dispatch and argument-passing code is easier to follow and review. Behaviour must stay exactly as it is.

Today init$args stores the MainActivity and Dialog it receives back into slots 1 and 2 of the array and returns a one-element array naming the Object constructor. init$body does nothing. onClick fetches val$dialog from the listener by its name string through AndroidInstantRuntime.getPrivateField and dismisses it. _access$dispatch switches on the hash code of the incoming key, unpacks the varargs array with casts, and throws InstantReloadException with a formatted message for any unknown key. Nothing here is broken. The problem is readability: objArr, str and mainActivity$2 hide the role of each value.

I will rename the parameters only. The array becomes args, the key becomes name, and the explicit receiver of each static method becomes $this. That last name makes clear the method acts for a listener instance that is passed in, and a $ is legal in a Java identifier. I have to leave every string literal untouched. The field names "val$dialog", "this$0" and "val$dialog2" are looked up reflectively. The descriptor keys, and the hash constants derived from them, are what the caller matches at run time, so renaming any of them would break dispatch without a compile error. Parameter names do not affect those hashes, so the case values stay as they are. The error message format and its class-path argument also stay the same.

The same renaming should apply to the MainActivity$3 and MainActivity$4 override classes and to the array local in the MainActivity$4 constructor, which fills slot 0 with the array itself before it calls init$args. Other listeners probably follow the same pattern and need a look too. A test should check four things. Each known key still reaches its method. An unknown key still throws InstantReloadException with the same text. init$args still leaves slots 1 and 2 holding the passed values. onClick still dismisses the dialog.